Several activities in the app still put explicit casts on every findViewById result. These include the feedback/leave-message screen, coupons, favorites and the message list. The SDK's findViewById is generic, so the casts are redundant. The IDE and lint flag them on every line, and they make the view setup code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts, with behaviour unchanged, so the warnings go away and the initialization code is easier to read.

In LeaveMessageActivity, initView looks up the title bar, the submit, service and phone buttons, and the two EditTexts. Each lookup is cast explicitly to DualModeTitlebar, Button or EditText. The QQ service dialog does the same on its inflated view: it casts the results for tv_servce_cancel and lv_qq_service. Its item click listener also casts the result for tv_qq_item to TextView. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let the declared type of the field or local drive inference. For fields like mTitleBar and btn_submit, the field's declared type supplies the target. For the dialog locals, the declared TextView and ListView types do the same. I keep the local declarations typed rather than switching to var or reworking the code, because the point is to remove noise without changing structure. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The colon-parsing logic for the QQ number stays as it is.

This relies on the compile SDK being new enough that findViewById is generic on both Activity and View. The sibling activities (CouponActivity, FavoriteActivity, MessageActivity) get the same cleanup so the pattern is consistent. Other callers still need a look. Any lookup whose result is passed straight into a method call, rather than assigned, has no target type and may still need its cast. No new tests are needed beyond confirming the build compiles and these screens open and respond to clicks as before.